In the platform call log, every row reads as though someone answered. Calls that were not answered, such as busy calls, show the called number under the "answered by" label, which misleads anyone reading the log. Unanswered rows should say which number was called instead.

Today VideoTalkRecordAdapter always fills answerNumberText with video_talk_log_answer_number, whatever the call's end state. It already uses endState to pick the call-type icon: "0" means answered, and anything else gets the decline icon. Platform logs (record false) show that text, so a busy or declined call claims the called number answered. The data is already right; only the label is wrong. I'll reuse the same "0".equals(info.getEndState()) test that drives the icon, so the icon and the label always agree. Answered calls keep video_talk_log_answer_number, and every other state uses a new video_talk_log_called_number string. The string resource needs adding for every locale, and the class comment should mention the new case. An empty calledNumber still falls back to "".

In IntercomTest, the call-log query already loads a first page of 20 rows that includes a busy call to 9902. I'll assert that the recycler's text list contains the formatted called-number string for "9902", and print the screen for a visual check. The test should probably also still find the answered wording on answered rows.